In the All Musics hide screen, hiding two selected songs that share a file name (say Music/a.mp3 and Download/a.mp3) lets the second overwrite the first in the hidden audio folder, so the first hidden song is lost. The first one should stay hidden intact.

In AllAudioFragment's hide click handler, each selected file is moved on a worker thread into a target that, in the else branch, is built as FileUtils2.audiosDir plus the file's bare name. Nothing checks whether that target already exists, so moveFile runs for both files. Two songs with the same name from different folders map to the same target, and the second move probably replaces the first hidden file. I will skip the move when newFile already exists. The skipped song then just stays where it is. That matches the handler's comment, which says a failed move is only logged and the loop carries on, and I will extend that comment to mention the skip. Renaming the target could come later, but it would need the hidden list and unhide logic to cope with changed names, and that still needs a look.

The test selects both cells and presses hide. It checks that the hidden a.mp3 keeps the first file's length of 10 and not 20, that the second file is still a file at its original place, and that the hidden list holds only one entry, pointing to the first file.